The identify result screen is hard to read and maintain because its base-activity hooks and the two dialogs it opens go by unclear, unpronounceable names. These are the layout hook, page setup, theme colour, back handling, the image preview dialog, the description dialog and their show calls. The shared toolbar activity and those dialogs are being given descriptive names across the project, so this screen must follow along and keep compiling. Its behaviour should not change: same layout, same intent handling, same theme colour and back result, and the dialogs still open under the same conditions.

This activity extends ToolbarActivity and overrides four hooks whose names are unclear symbols. One returns the layout resource pub_identify_4_activity_common_result_3. One reads resultType from the intent and sets up the page. One returns 0 for the theme colour, and one returns false. It also holds two dialog fields of unclearly named types, ltbiq9 for the image preview and uavurb2 for the name and description. showPreviewDialog and showFeedbackDialog create each dialog lazily. They bail out if the fragment manager is destroyed and only show the dialog when it isn't already added. Both go through show methods that are also named with symbols. None of this can be understood without opening the base class and the dialog sources.

The base class and the dialogs are getting readable names in the same sweep, so this file has to adopt them or it stops compiling. The hooks become getLayoutRes, initPage, getMainThemeColor and shouldHandleBack. The dialogs become IdentifyImgResultDialog with showWithImage, and IdentifyImgDescDialog with show3. I'll rename the imports, the field types, the constructors and the call sites in place, and leave every body untouched. I'm not wrapping the dialogs or adding a compatibility layer with the old names. The point is to get rid of the unclear names, and a shim would keep them alive. The @Override annotations do the checking for me: if any hook name doesn't match the base class, compilation fails instead of the override silently becoming a new method.

One spot needs care. The other subclasses I'm updating map the symbol 㞑 to shouldHandleBack, but this activity overrides a different symbol, ⳮ, and I'm mapping it to shouldHandleBack too. I still need to look at ToolbarActivity and confirm that ⳮ and 㞑 end up as the same hook, or that ⳮ is gone from the base class. If they were distinct hooks, this rename would change which behaviour the returned false controls. The return value is false in both cases, but I want the mapping right. Likewise, show3 and showWithImage must keep the same parameter order as before: the fragment manager, the tag, then the URL, or the name and description.

Other ToolbarActivity subclasses move to the same names in parallel. These include the transform camera screen, the withdraw and check-in result screens, and a live preview activity that switches its base class. Any subclass still using the old names will fail to build, so the compile is the main check. Beyond that, a test should pin down a few things. The activity should inflate the expected layout. Tapping through should open the preview dialog only once even on repeated taps, and the description dialog should receive the name and description unchanged. Neither dialog should be shown after the fragment manager is destroyed.